Exploring has two behaviours that nothing checks. First, zooming in on the map should rebuild it at twice the scale around the hex the dragon stands on, keeping its remaining movement points. Second, when the client lets the dragon walk into the lake and the server refuses that step on closing, the screen should stay open, reload the position from the server and put the dragon back on land, instead of closing. Both need coverage so that a regression in either shows up as a failing test.

The existing exploration test walks the dragon, checks that the bonus equals 10 minus the rows travelled, then taps the close button and expects an "_UPDATEANDQUIT:_movement:4:" request. I want to tap the zoom button, buttonIds[5], in between. After that, mapScale should be 0.5 and gridSize should cover fewer cells than before. The dragon's target and rounded bonus should also be unchanged. Zooming probably rebuilds the view, so I read the engine through explore.exploreView again rather than reuse the captured engine. I also copy target into a new Point first, because the original object may be moved or replaced.

For the lake I add a separate test. It steers west by -24 with the existing steer helper until the map data under the target has terrain code 5 (value / 10 == 5, water), then taps close. The server should refuse the first water step. The observable result should be a "_RELOADPOS:_position:" request, the view still running, and the dragon on a non-water cell. The screen must not be finishing. creatureA.position must equal the dragon's target, and that target must lie west of the start, so the dragon was put back partway along its path rather than at its origin.

There is a timing edge. I capture the target reference right after tapping close and check it inside the wait condition, which relies on the position being written into that same object. It is worth confirming that the reload path updates it in place and does not swap the engine. The request, running and water checks go inside one waitFor with a 15000 ms limit, because the request, the reload and the redraw all happen asynchronously.